The H5Sdk public API has misspelled names. The cache callback methods are OnSuceess and OnFaild, and the WebView teardown method is dismis. Rename them to OnSuccess, OnFailed and dismiss so callers and implementers use readable, correctly spelled names.

Today H5Sdk exposes ICacheResult with OnSuceess and OnFaild. The cacheResource worker calls one or the other depending on whether fetch succeeds. dismis removes the WebView so that show creates a new one. The behaviour is fine; only the spellings are wrong. Because these are interface methods and a public method, every implementer and caller is bound to the typos.

I'll do a plain rename and skip deprecated aliases. ICacheResult is an interface, so keeping the old method names would force implementers to handle both spellings. Every call site has to change together: the anonymous ICacheResult in GameActivity's background caching, its switch action and onDestroy calls to dismiss, and the implementation in GameActionsTest. Any other implementers or callers in the project probably need the same update and still need a search. The existing test already covers both callbacks, so it should still compile and report "ok" or "failed" per resource.